Some laces never show up in the lace list. Every fifth row (positions 5, 10, 15 and so on) shows a native ad instead of the lace at that index, so those laces cannot be seen or opened. All laces should appear in their generator order, with ad rows placed between them instead of over them, and the ads kept at the same positions.

The adapter treats the lace list and the rows as one index space. `getItemCount` returns `laceList.size()`. `onBindViewHolder` shows an ad at every nonzero multiple of 5 and otherwise binds `laceList.get(position)`, so the laces at indexes 5, 10 and so on are never bound. I want ads to be inserted rather than to replace entries. Keeping the ad test the same means `getItemViewType` and the ad check in `onBindViewHolder` still agree, and only the lace lookup and the count change. A lace row at position p has p / 5 ad rows above it, so it should show `laceList.get(position - position / 5)`.

For the count, I want an ad only when a lace follows it, so no ad ever ends the list. That means one ad after the first five laces, then one after every four more, which gives `size + (size - 2) / 4`. I check the edge cases. With 5 laces there is no ad. With 6 laces there are 7 rows, the ad is at 5 and the last lace is at 6. With 10 laces there are 12 rows, with ads at 5 and 10. For an empty list Java's integer division truncates toward zero, so the count stays 0.

`bind` still receives the adapter position. Whatever maps a clicked row, or a saved scroll position, back to a lace still needs a look. The comments about ad slots hiding list entries, here and in `LaceGenerator`, should be updated. A test should check the total row count, that ad rows fall on multiples of 5, and that every lace appears exactly once in order. It should also open laces from rows just past an ad, such as rows 6 and 7.